The route results injector builds several providers that should produce one instance per component: the routes view, the route results mapper, the calendar mapper and the presenter. Each of them is wrapped in a raw DoubleCheck call. A reader has to know that library detail to see which bindings are per-component and which, such as the parent lookups and the factory-built mappers, build fresh each time. I would like the per-component intent to be obvious where each provider is set up. There must be no change in which objects are shared or when they are created.

In initialize, four providers are built with DoubleCheck.provider: routesViewProvider from module::provideRoutesView, routeResultsMapperProvider from a lambda that pulls eleven other providers, calendarMapperProvider from module::provideStringResolver, and presenterProvider from a lambda over routesPresenterProvider. The rest of the setup is unscoped. The parent-backed providers are lambdas that call parent getters through Preconditions.checkNotNullFromComponent on every get, and the disclaimer mappers come from factory create calls. Nothing in the file says why four are wrapped and the rest are not. The only hint is the name of a caching utility.

I plan to add a small private static generic helper, scoped, inside RoutesInjectorImpl. It just returns DoubleCheck.provider(provider), and its doc comment states the rule: one instance per component, the first one the provider makes. The four call sites then read scoped(...). I prefer this to a comment on each line, which would drift, and to a separate wrapper class, which would copy what DoubleCheck already does correctly. A generic method keeps the inference the call sites rely on, whether they pass a method reference or a lambda, so the field types stay as they are.

Behaviour must not move. The helper delegates directly, so laziness and thread-safety are whatever DoubleCheck gives today. The lambdas still read other provider fields only when get is first called. The ordering note above initialize, that each provider is assigned before a factory keeps the reference, therefore still holds. I will not wrap the parent lookups. Scoping them here could cache an object whose lifetime the parent component owns, and that would be a real behaviour change. The factory-created mappers also stay unscoped, as they are today.

The Kotlin edits elsewhere, moving to property access in RoutesPresenter and adding a disclaimer mapper test, are separate tidy-ups and do not depend on this. A test should pin down that routesViewProvider, routeResultsMapperProvider, calendarMapperProvider and presenterProvider each return the same instance on repeated get within one component. Two components should get distinct instances, and a parent-backed provider should still ask the parent on each call.